The explorer's status bar gives no sign of the archive connection. When an archive is configured, users cannot tell whether they are logged in to it, whether its catalogue is running, or whether its version matches the explorer's. The status bar should show the archive's name and colour its field by connection state, with a tooltip that explains that state. The display test should check the logged-off case.

The explorer already tracks archiveName, archiveCatalogueIsRunning and archiveVersion, but none of this reaches the status bar. I plan to add an "archive" field only when the system config's archive is not Archive.NONE. Its background is the logged-off predefined colour when the name is missing or the catalogue is not running. When both are present it is the logged-on colour if the archive version equals the explorer's implementation version, and the failover colour otherwise. The tooltip runs the same checks in the same order so text and colour always agree. The field's text falls back to a "not connected" string when there is no name. Comparing versions needs the explorer's own implementation version, which I can read from the application manifest through a small helper in FewsGuiUtil.

For the display test, the existing scenario logs in to the archive but does not serve the catalogue, so the field should stay in the logged-off colour. I capture the status-bar strip of the 942 x 776 window with Robot and count pixels exactly equal to 0xE77471. That value is probably the logged-off predefined colour and needs checking against it. The count must exceed 100. The capture runs in the display process through onDisplay. This relies on the window size and position staying fixed, and the check goes right after startup, before the Archive Module opens.